The shared-access model and the roles mapper have changed: the access-time interval item now carries its flag as `checked`, and the RolesMapper conversions are now receiver-style functions. The FSP access-sharing screen's view model still uses the old API and no longer builds. It should work as before: picking an interval by name, sharing with the chosen interval, and detecting an already-shared device. Its log tag should also belong to this view model alone, not sit in a shared constants file.

The view model marks the clicked interval with `copy(selected = ...)` and reads `copy.selected` to record the pending choice. It calls `RolesMapper.mapToDomain(selectedItem)` when sharing and `RolesMapper.mapToViewWithSupport(it)` when checking existing sharing. The item's flag is now `checked`, and the mapper exposes these conversions as extensions scoped to `RolesMapper`. So each call site becomes `with(RolesMapper) { ... }` on the receiver. I prefer that to adding thin wrappers back into the mapper, because the user and installer view models use the same `with(RolesMapper)` form.

The `TAG` this class logs with currently lives as an internal constant in the shared constants file. That file also holds `ID_CHECK_DEVICE_ALREADY_SHARED` and `FIRST_POSITION`. Its value names this view model, so I move it into this file as a private constant. The constants file then keeps only the ids and positions. Other files in that package that still use a bare `TAG` need a look, probably the installer view model among them, so they still resolve to their own tag.

Behaviour must not change. Matching stays by name, so duplicate names like "a", "b", "a" still both become checked and set `currentlySelectedItemInternal` to the clicked item. `shareDevice` still returns early when no interval has been accepted. A test should pin down these three points: checked flags after a click, including duplicate names; no share call without an accepted item; and the mapped interval reaching `SharingWithFsp`.